Several Facebook calls in the helper can leave the native caller with no reply, or can crash. A silent login with no cached token never reports back. A post that hits a permission error while publish permissions are already granted, such as error 210, asks for permissions again instead of answering. A declined permission request, or a session lost before the retry, also never answers. sendRequest goes ahead on a session that exists but is not open. A graph path query item without "=" throws. Every call should end in exactly one success or failure callback, so native code does not hang waiting.

Every native entry point here is given an iCallbackAddr and expects exactly one answer through XGFBJava2Cpp. Several paths break that. In login, when the token is already loaded or isAllowUI is false, the code calls Session.openActiveSession and relies on statusCallback to report back. With no cached token and UI disallowed, openActiveSession returns null and never calls statusCallback, so the caller waits forever. The fix is to check that return value and send OnSessionStateChanged with false, 0, the message "no cached token and login UI not allowed" and -1. I keep the existing call and only add the failure report for the null case. I also update the comment so it says what happens when nothing can be opened silently.

sendRequest only checks for a null active session. A session that exists but is closed, for example right after logout, still reaches the requests dialog. The feed dialog already insists on an opened session, so I make sendRequest test isOpened() as well. It then reuses its existing failure reply.

In getDataWithGraphPath, each query item is split on "=" and pair[1] is read without a check. An item such as "debug" in "me/friends?debug&limit=2" throws an ArrayIndexOutOfBoundsException. Putting "" as the value when there is no second part keeps the behaviour for well-formed items and accepts flags. I update the comment to match.

The posting flow is the core problem. postWithGraphPath treats every error code 10 or 200 through 299 as "publish permissions missing" and hands off to _authPostWithGraphPath without replying. Many errors in the 200 range are not about our permissions. Error 210 "User not visible" is one. If the permissions are already granted, the retry only fails the same way, and the caller never gets its answer. So I add a condition: hand off only when checkPermission(Session.getActiveSession(), PUBLISH_PERMISSIONS) is false. Otherwise the error goes to the normal else branch, which reports it. I could have tried to tell permission codes apart one by one, but checking the state we actually have is simpler and needs no list of codes. I need to confirm that checkPermission treats a null session as lacking permissions, because the active session may be gone by the time the error arrives. In that case the hand-off should still happen so that _authPostWithGraphPath can report the failure.

Because postWithGraphPath now gives up its reply in that case, _authPostWithGraphPath has to answer on every path. When the permission callback finishes without both publish permissions, it posts nothing today. I make it send OnGraphDataPosted(false, 0, …). The message is "exception: " plus the exception message when an exception came back, and "publish permissions not granted" otherwise. In the branch for an invalid session, it currently only logs. There it should report "An active access token is required.", the same text the other early failures use. I also update the doc comments on both methods so they describe the narrower retry condition and who answers.

Tests should cover several cases. A silent login with no cached token yields exactly one failed OnSessionStateChanged with that message. A graph get with a query item that has no value returns data. A post that gets error 210 while both publish permissions are held produces exactly one failed OnGraphDataPosted, with no second permission round. A post whose permission error arrives after logout fails with the access-token message. sendRequest after logout answers OnRequestSent with a failure.